The two flags that stop a reward video ad from rewarding twice have names that say the opposite of what they track. The flag set when the advertised app gets installed is called plain "rewarded", while the one set by the activity's reward callback is called "installRewarded", and the comment repeats the mix-up. Anyone changing the reward logic is likely to misread it and cause double or missing rewards. The names should say which path granted the reward, with no change in behaviour.

Two paths in RewardVideoAdImpl can grant a reward today. The package receiver rewards when the installed package name matches adInfo.getPackageName() and neither flag is set, and it then sets `rewarded`. The activity listener's onReward returns early if `rewarded` is set, and otherwise sets `installRewarded` and dispatches. So the install path owns `rewarded` and the activity path owns `installRewarded`, which is backwards from the names. The comment in onReward ("installRewarded here, rewarded in the receiver") is accurate, but it only shows how odd the naming is.

I could just swap the two names. I prefer renaming both so each states its source: `rewardedByInstall` for the receiver and `rewardedByActivity` for the activity callback. That reads correctly at every use without the comment. Whatever the names, the logic must keep exactly the same shape. The receiver still checks both flags, because checking its own flag is what stops an app update, which sends both ADDED and REPLACED, from rewarding twice. The activity path still checks only the install flag. The reset block that runs before building AdRequestParams must clear both renamed fields, and I'll rewrite the onReward comment to match. These fields are private, so the rename probably stays inside this file, but I'll search the project to confirm.

Since behaviour is meant to stay identical, tests should pin down four cases. An install followed by the activity callback gives one onReward. The activity callback followed by an install gives one. An ADDED plus REPLACED pair gives one. After a new load, both flags are cleared so the next ad can reward again.